Navigation arguments that are lists (dates here, plus payment methods, delivery methods, cart products and others) do not survive a round trip. A null list and an empty list become indistinguishable, and lists with items cannot be split back apart. Both cases must be restored correctly when navigating.

Right now `encodeDates` writes null as an empty string and joins items with an empty separator. `parseValue` compares against "" twice, so the empty-list branch can never run. It then calls `split("")`, which in Kotlin breaks the string into single characters, so `serializer.deserialize` is fed fragments. Null encodes to "" and an empty list to "[]", and no multi-item list can be parsed. I'll fix this with distinct markers that the navigation layer cannot collapse. Null becomes a control-character sentinel, written percent-encoded as "%02null%03" and compared decoded as "\u0002null\u0003". The empty list becomes "[]", and items are joined with "%2C". Because the whole string goes through `UrlCodec.encodeUrlComponent`, the percent in "%2C" is probably escaped again and decoded once before `parseValue`, which is why I split on the literal "%2C" and not a bare comma.

The same broken pattern repeats in every list NavType, so each one needs the identical change. I still need to check whether a serialized item could ever contain "%2C" itself. Tests should round-trip null, an empty list, one item and several items, and confirm that null and empty stay distinct.